The shim files for the material3 and foundation layout APIs used by the list screens carry wrappers and aliases that nothing uses anymore. These are the source-form Card call, an extension exposing ColorScheme.error as a Color, and several type aliases for ColorScheme, Arrangement.Vertical/Horizontal and ColumnScope. They add noise and make the shim surface look bigger than it is. Drop them while keeping every helper that is still called.

In this file, l1_2.c takes a modifier, a shape, a CardElevation and a ColumnScope content lambda and simply forwards them to Card. The extension val ColorScheme.z returns error as a Color. As far as I can tell, the list screens now build cards by other means and read the error colour through the packed-Long ColorScheme.w, which stays where it is. That leaves c and z probably unreferenced; I'll confirm with a project-wide search before deleting. I'm removing them outright instead of deprecating, because they are internal shims with no outside callers.

Once they are gone, the imports of Card, ColumnScope, ColorScheme, Color and Shape become dead in this file and go too. CardElevation, IconButton and the IconButton helpers stay, along with the Int-based cardElevation wrapper i and the e icon-button call, which still go through m0.call. The header comment needs to drop Card and ColorScheme.error. In the sibling files the aliases y_2, g_2, e_2 and t get the same treatment, and PaddingValues' h0 stays. The deletions probably leave an unused ColorScheme or Arrangement import in those files, and that needs a check. No behaviour should change, so the real test is that the whole project compiles and the list screens render the same as before.